Cancelling a transfer to someone who is not yet a client of the bank is only covered at the API level today. That test calls the use case directly and never opens the app. We want the same flow covered on the real screens. A client picks a contact who is not a bank client from the device's contact book and sends a card transfer. The receipt screen must then offer to cancel while the money is unclaimed, and cancelling must close the transfer screen and put the money back on the card.

The API-level test in the transfers test class sends 400 to an unclaimed phone number. It checks that the available balance drops, checks that getTransactionStatus reports the transfer as not dispatched ("so the app offers cancel"), then cancels through TransactionCancelUseCase and sees the balance restored. None of that proves the screens do it. That the receipt shows a cancel button, and that pressing it ends the activity, is the behaviour that matters to a user. So I am moving that part into the screens test class and reducing the API test to the repeat and the refused cancel, with its name and class comment changed to match. The receipt-report check goes the same way: the existing screens test already asserts that a receipt reaches olena@example.com.

The new test opens TARAS's card 2222 and seeds the contact book with Ivan Petrenko at +380931110000, a number with no bank account. It then opens TransfersFlow.TRANSFER_CARDS_GENERAL and waits for rvFullContacts to hold more than one item. Row 0 is probably the letter header, so I pick row 1. The contacts sheet reacts to touches, not to performClick. That is why I dispatch an ACTION_DOWN/ACTION_UP pair at a point just inside the row's top edge, which needs the SystemClock and MotionEvent imports. After that I type 400 in etSum, drag dragItem to send, and wait for TransfersSentFragment.

The assertions pin down the whole lifecycle. The available balance on account 201 is 3000 − 400 after sending. cancelSent is VISIBLE while the transfer is unclaimed. Pressing it makes transfers.isFinishing true, and the balance returns to 3000. Awaiting with conditions instead of sleeping keeps the test steady against async loading of the contacts and the receipt.